The method and class wrappers in this parser package put each opening brace on its own line, under class declarations, constructors and method signatures. That Allman layout clashes with the end-of-line brace style the project wants to standardise on, and it makes these files look unlike the rest of the code. Reformatting them produces noisy, hard-to-review churn each time someone touches one. I want these files, BoundMethod included, to use end-of-line braces throughout, with no change at all to behaviour or to any public signature.

BoundMethod wraps a JavaMethod, keeps an optional owningClass, and binds types through a BindingContext. Its class declaration, its constructor and every overridden accessor open their brace on a separate line: getOwningClass, getOwner, getResolvedType, getReturnType, getParameters and getExceptions. The sibling classes AbstractMethod, QuickMethod and AbstractClass use the same layout, so the whole group is reformatted together. Converting only one file would leave the package mixed, which is the inconsistency I am trying to remove.

This work is whitespace only. Every opening brace moves up onto the end of the declaration or statement it follows. Bodies, the javadoc, the @Override annotations, field declarations and the fallback logic stay exactly as they are. That logic includes the owningClass null checks, the element-kind check in getResolvedType, and the per-element binding loops in getParameters and getExceptions. I am deliberately not touching the bare numeric element kind, the raw collections, or any naming. Mixing semantic edits into a brace reformat would make the change hard to review.

One edge case needs care. Single-statement if and for bodies without braces, such as the return in getResolvedType, must stay unbraced rather than gain new braces. Another is multi-line parameter lists, like the one in QuickMethod's constructor, where the brace joins the last continuation line. Other files in the package probably need the same treatment, and I still need to check them. No new test is needed. The existing suite should pass unchanged, and comparing compiled output or an ignore-whitespace comparison should show nothing but whitespace changed.